The tab section builder still refers to the old card category enum and the old sync listener type. The scheduler interface it implements and the callers around it are moving to the project's current card key and entry types. Until the builder follows, its overrides no longer match and the home tabs cannot be built. The builder should use the current types throughout, in storage, lookups, registration and tab building. Its behaviour must stay the same: the same five categories keep cards, and the same rule picks between the V2 tabs and the three default tabs.

Today `TabSection.Builder` keeps `itemsByType`, a `HashMap<CardCategory, List<FeatureCard>>`. Its `init` block seeds it with empty `ArrayList`s for five categories: KNOW_YOUR_HEALTH, IMPROVE_YOUR_HEALTH, GET_REWARDED, V2_ACTIVITIES and V2_REWARDS. `findItems` returns the stored list, cast to `MutableList`, or a fresh throwaway list for any other category. `derive` appends whatever `createItem` makes to a category through `addItem`. `build` uses the two V2 tabs only when both V2 categories are non-empty. Otherwise it falls back to `createDefaultTabs`, which always returns the three health tabs in order. `register` stores a `SyncListener` in a publicly readable, privately settable `listener`.

The need is a type migration, not a logic fix. `register`, `derive` and `findItems` are overrides from `SyncScheduler`, so their parameter types have to match that interface. The interface now speaks in `CardKey` and `CardEntry` rather than `CardCategory` and `SyncListener`, so the builder has to follow. The map key type, `addItem`, the lookups in `build` and `createDefaultTabs`, and the declared type of `listener` all move together. Otherwise the overrides stop matching or the map can't be indexed with the new keys. This is one of several changes going on together; others include the progress drawable builder's nested class and the profile store's new entry storage.

The code suggests a shortcut: typealiases from the old names to the new ones, leaving this file untouched. I'd rather not. It leaves two names for one concept, and the five key constants would then read differently here than everywhere else. It also hides the fact that `listener` now exposes a different type to anyone reading it. A straight substitution keeps the file honest and easy to grep.

The edge cases all come down to name and semantic parity. `CardKey` must have constants with exactly the five names this builder seeds and reads. I need to confirm that, along with any others callers pass to `derive`. The existing behaviour for unseeded keys carries over unchanged: `findItems` hands back a new list, and anything added to it is dropped. The unchecked cast in `findItems` also still relies on the stored values being `ArrayList`s, which the seeding guarantees. I'm not changing either of these here. The `useDynamicLoading` check and the inner `isNotEmpty` guards keep the same conditions, just keyed by `CardKey`.

Other places probably need touching too. The `SyncScheduler` declaration needs a look to confirm its signatures match. So do the callers that call `derive` or `findItems` with the old enum, and anything that reads `builder.listener` expecting a `SyncListener`. Subclasses of `Builder`, since it is `open`, may override these methods and would break the same way. Whatever used to implement `SyncListener` and pass itself to `register` now has to be a `CardEntry`, and I should check that such an implementation exists.

A test should pin down that nothing but the types moved. Deriving cards into V2_ACTIVITIES and V2_REWARDS should make `build` return the activities and rewards tabs in that order with the dynamic-loading flag set. With only one V2 key filled, `build` should return the three default tabs in Know, Improve, Get Rewarded order, even when some are empty. `derive` should land cards under the key it was given, and `findItems` should return them. `register` should make the given entry visible through `listener`.